The in-app browser hands the logged-in member's card number to any page that asks for it through the JavaScript bridge, including pages the user reaches by following links away from the site the browser was opened for. The member number should only be returned to pages on the same host as the URL the browser was launched with.

Today `getMemberNumber` reads `LoginState.getInstance().cardNumber` and returns it to whichever document calls it. There is no check on where the caller came from. Once `initialUrl` is normalised with the "http://" prefix, I can take the host from `UrlBuilder.toServer(initialUrl)` and treat it as the allowed origin. Then I compare it, ignoring case, with the host of the page that is currently loading. If no initial URL was given, or no page has started yet, the method returns null.

I could ask the WebView for its current URL, but `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the UI thread. So I record the URL in `onPageStarted` instead and keep both fields `volatile`, so the bridge thread sees fresh values. Tests should check four cases: a matching host returns the number, a different host returns null, a call before any page start returns null, and a host that differs only in case still matches.